The cleared-hub-ID worker does not build against the project's real dependencies. It calls `info`, `warn`, `error` and `errorWithCause` on the tagged Timber logger, and Timber does not offer those names. It also imports `DataPollResult` from `p9`, a package whose purpose is unclear and which is not where the shared type lives. Other workers and services have the same problems with logging names and with `DataPollResult` living in several packages. This worker should compile against the standard Timber API and the one shared `DataPollResult` type. Its log levels, tags, messages and retry/failure behaviour must stay exactly as they are.

Today `DataClearHubIdUnattendedWorker` logs everything through `Timber.tag("worker-cleared-hub-id")`:
- `info` for the start and finish of sending, for "Preparing doing work...", and for the bootstrap-not-ready retry.
- `warn` when it declines to retry because a baseline report may be absent.
- `error` when input extraction fails.
- `errorWithCause(err, ...)` when the send fails.

None of these are Timber method names. Timber exposes `i`, `w` and `e`, and `e` has an overload that takes a `Throwable` first and then a format string and args. That overload matches how `errorWithCause` is called here, so the cause stays attached. The `DataPollResult` import points at `p9`. Across the codebase the same type is imported from `polling`, `remote` and `storage`, and the settled home is `model`.

I could add a thin adapter that exposes `info`, `warn` and friends on top of Timber. That would keep the call sites untouched, but it adds a layer nobody needs and diverges from how every other Timber user writes logging. Calling the library's own short names directly is simpler and matches the sibling workers, `DataFetchHubIdWorker` and `DataCreateEmptySnapshotWorker`, which get the same treatment. For the import, I point it at `model.DataPollResult`, the same type the other workers, `RealtimeDataService` and the event-sink component now use. Each caller should not keep a private copy.

The things to keep exact:
- Each call keeps its level. `info` maps to `i`, `warn` to `w`, and both `error` and `errorWithCause` map to `e`.
- The failure log keeps the throwable as the first argument, not folded into the varargs.
- The `%d` and `%s` placeholders and their argument order stay the same, so the message text does not change.
- The tag strings are untouched.

The control flow is not being touched either. Missing input still returns `Result.failure()`, and an incomplete bootstrap still returns `Result.retry()`. I still need to check that nothing else in this worker refers to the old `p9` type.

A test should:
- Build the worker with empty input data and assert `failure`.
- Build it with valid input but an unfinished bootstrap future and assert `retry`.
- Plant a capturing Timber tree to confirm the expected tag and priority for each path.
- Simulate a send error and confirm the error-priority entry carries the original throwable.